The wallet recharge screen accepts a pay-result broadcast from any app. If another app sends the PAYWINXIN action with errCode 0, PayActivity acts as if WeChat had paid and the balance gets credited. Only our own WeChat callback should be able to report a payment result.

Right now WXPayEntryActivity.onResp sends the PAYWINXIN intent, carrying errCode, through the system-wide sendBroadcast. PayActivity listens with a plain registerReceiver on an IntentFilter for that action, so every app on the device can reach the receiver. Both ends use one action string, so it is simplest to move both onto LocalBroadcastManager. That keeps delivery inside our process, and neither the action nor the errCode extra has to change. I could add a permission to the broadcast instead, but that needs manifest changes and is more than this needs. PayActivity must also unregister through LocalBroadcastManager in onDestroy, or it leaks the receiver.

In tests, LocalBroadcastManager is a singleton that survives across Robolectric tests. AppTest should clear its mInstance field in setup. The recharge test should send PAYWINXIN globally from the PayActivity, settle, and assert the activity is not finishing. Then it should check that the real paid path still credits the wallet. While I'm in PayActivity, I'll also make the result handler show the message once and skip the toast when the parsed BaseModel is null.